The suspend DAO implementations for frequency-control behaviors, and their siblings for rules, widget card rules and expired resources, declare their coroutine parameters and return values with a `Continuation` and `KotlinUnit` from a separate helper package instead of Kotlin's own coroutine and unit types. Their signatures therefore probably don't match the Kotlin DAO interfaces they override, and they don't line up with what `CoroutinesRoom.execute` expects. Kotlin callers can't reliably suspend on them. These DAOs should use the standard Kotlin types so that inserts and deletes work as ordinary suspend calls.

Right now every suspend write in this DAO, `insertBehavior`, `insertBehaviors` and `deleteBehaviorsBefore`, takes a `Continuation<? super KotlinUnit>`. Each one hands a `Callable` to `CoroutinesRoom.execute(this.__db, true, ...)`. That `Callable` opens a transaction, does its work, marks the transaction successful and returns `KotlinUnit.INSTANCE`. Both `Continuation` and `KotlinUnit` are imported from `com.ixdario.fido.asmapi`. The transaction logic itself is fine. The problem is the types at the boundary.

A Kotlin `suspend fun insertBehavior(entity): Unit` on the DAO interface compiles to a JVM method taking a `kotlin.coroutines.Continuation<? super kotlin.Unit>`. A Java override has to use exactly that type to match. Room's `CoroutinesRoom.execute` also takes a `kotlin.coroutines.Continuation` and expects the callable's result to be what the suspend function returns. Any other `Continuation` type either fails to override, and so leaves the interface method unimplemented, or can't be passed to `execute` at all. The same is true for returning some other unit object where `kotlin.Unit` is expected. So the fix is to use `kotlin.coroutines.Continuation` and `kotlin.Unit` throughout: in the method parameters, in the `call()` return types, and in the `INSTANCE` returned after `setTransactionSuccessful()`.

I considered keeping the helper types and adapting them at each call site. That would mean wrapping every continuation before it reaches Room and converting the result back, which adds a layer that can drift out of step with the interfaces. The helper package seems to mirror the Kotlin types without adding anything. Swapping the imports and type names keeps the transaction handling exactly as it is. Each `call()` still runs `preRunMethod` and begins the transaction, then does the insert, the deletion-adapter delete or the shared-statement delete, and `endTransaction` and `sufRunMethod` still run in `finally`. A failed insert still skips the success mark, so the transaction rolls back as before. In this file the callables are raw `new Callable()`, and returning `Unit` from `call()` compiles with that. Adding a type argument is a separate cleanup and isn't needed for this change.

This can't be done in one file. `FrequencyControlRulesDao`, `WidgetCardRuleStore` and `ExpireResourceDao2` have the same pattern and need the same swap. In `ExpireResourceDao2` there is also a local declared as `KotlinUnit kotlinUnit` that has to become `Unit`. Other DAO implementations probably use these imports too, so I'll search the project for every remaining reference to `com.ixdario.fido.asmapi.Continuation` and `KotlinUnit`. Once nothing depends on them, it still needs a look whether that helper package can go.

The main check is that the project compiles with these classes overriding the Kotlin interfaces. Beyond that, a Room in-memory test called from a coroutine should pin down the behavior. `insertBehavior` should store a row that a later query returns. `deleteBehaviorsBefore` should respect the strict cutoff its doc comment describes, deleting rows stamped earlier than the argument and keeping the rest. A failing insert should leave the table unchanged. Similar tests for the rules and widget-card `saveRules` and `clearRules` would confirm that an empty list or empty table still commits without error.